Two test classes each open ShareActivity's private nAppAviliable field by reflection to see what IsAviliable left for Unity to read. The duplicated lookup is a maintenance risk. Any test should be able to read that value through one shared place. Behaviour and output must not change.

Right now UnityHost's call test, after invoking a method named IsAviliable, fetches the declared field nAppAviliable from ShareActivity, makes it accessible and prints its int value. LoginStatsStorageTest has its own isAviliable helper that calls activity.IsAviliable and then repeats the same reflection to return the value. If the field is renamed or retyped, both copies break, and it is easy to fix one and miss the other.

I'll put a package-visible static helper on UnityHost that takes a ShareActivity and returns the field's int. UnityHost's printing branch and LoginStatsStorageTest's helper will both call it, so the test class no longer needs its java.lang.reflect.Field import. I'm keeping the IsAviliable call inside isAviliable, because the helper only reads the field and never triggers the update. The printed ">>>Unity reads nAppAviliable=" text stays the same, and the existing assertions already cover the returned values.